A single tap on a premium video item can sometimes open the video screen twice. This happens when something goes wrong after the click has already been let through. The error handler in the click-throttling aspect always lets the click through as a fallback, even if the click was already passed on to the video launcher. The fallback should only run when the click has not yet been handled. Users should never see a duplicate activity launch or a repeated navigation side effect from one tap.

The around-advice in VideoPremiumClickListener decides whether a click goes through. It passes the click on in several cases: the method is marked as excepted, the trigger view is null, there is no lastClick tag yet, or the click falls outside the throttle window. Each of these paths calls startVideoActivity and then returns. All of this is inside a try block, and the catch block calls startVideoActivity again, following the comment's "let the click through by default" rule. The catch cannot tell whether the exception came from the decision logic or from inside startVideoActivity itself. If the launch throws partway through, the catch starts the video activity a second time.

I want to record whether the click was handed off before the exception happened. My plan is a local boolean, proceeded, set to true right before each startVideoActivity call in the try block. The catch then falls back only when it is still false. I set the flag before the call rather than after, because an exception thrown during the call must still count as already proceeded. Narrowing the try to exclude the launch calls would also work, but it would move much more code and change which exceptions are logged. The flag keeps the current structure and the logging as they are.

Exceptions thrown before any hand-off, such as getSignature or the tag reads, still fall back to one launch, so that behaviour stays the same. A test should cover two cases. In the first, startVideoActivity throws on an accepted click and the video activity is started exactly once. In the second, the signature lookup throws and the fallback still launches once.